The voice call entrance binding, like the other view binding classes, depends on the unclear z3.a_2 interface, the z3.b_2.a lookup helper and ids taken from R.ViewIds. These names say nothing about what they do, and they differ from the standard AndroidX view binding API. The binding should use the standard view binding contract and resource ids so it reads and behaves like ordinary generated binding code.

Right now VoiceCallEntranceBinding implements a_2 and looks up each child with b_2.a(rootView, id), using ids from ViewIds.recyclerView and ViewIds.voiceCallSvga. From how the code uses them, a_2 is probably the binding contract and b_2.a a child lookup that returns null when the view is missing. The labeled missingId block sets id before each lookup, so after a break it still names the missing view. That contract stays as it is. I only swap in ViewBinding, ViewBindings.findChildViewById and R.id ids, and I drop the ViewIds and z3 imports. Keeping the z3 names behind aliases would hide the meaning without fixing it.

The same swap has to go across every binding class: AiChatSuggestionBinding, LabelsListBinding, GameRoomScreenShotHeaderBinding, RecyclerViewBinding, BottomListDialogBinding, SearchRoomBinding and others. After that, any remaining use of a_2, b_2 or R.ViewIds still needs a look, and the R.id names must match the layout ids. A test should check that bind returns the RecyclerView and SVGAImageView when both are present. It should also check that when either one is missing, the exception names that view's id, and the recyclerView when it is checked first.